String lookups from resource IDs are scattered across the codebase under several names on a helper called StringResolver: resolve, getString and get all do the same job. In RouteType, each route mode's analytics label goes through StringResolver.resolve. Callers across dialogs, pilot dashboard views and activities should use one resource-access entry point with one consistent method name, AppResources.getString. That makes the intent obvious and ends the question of which alias to call. Analytics labels and every other resolved string must stay exactly as they are today.

In this enum every RouteType constant overrides toAnalyticString and returns a label from its own dedicated analytics resource: quick, optimal, short, 4x4, crosscountry, walk, easy and soft. The comment on the first constant says the analytics label never comes from describe. Each of these lookups calls StringResolver.resolve with an R.string id. Elsewhere the same helper is called as StringResolver.getString, in the pilot ETA and TTD views, and as StringResolver.get, in the internet-connection dialog. So one concept has three spellings. The move is to standardise on AppResources.getString across the codebase.

For this file the work is mechanical. I swap the import from unnamed.StringResolver to unnamed.AppResources and point all eight toAnalyticString bodies at AppResources.getString with the same resource ids. Nothing else in the enum changes: iconResId, the code lookup, and the declaration order that the codes 0 to 7 follow today all stay put. I'm not tempted to merge the analytics labels with describe to save resources. The comment says they are kept separate on purpose, and analytics dashboards probably depend on those exact strings.

I could keep StringResolver and add AppResources alongside it. That would keep the alias confusion alive, so every caller moves over instead. The other callers need the same import swap. Some of them, like DriverWarningDialog and SetupShortcutDialog, also carry a LayoutIds import they no longer use, and that can go while I'm there. The StringResolver.get call in CheckInternetConnectionDialog takes an int resource id held in a variable, so AppResources.getString needs to accept a plain int. I still need to check that AppResources.getString resolves through the same application context that StringResolver used. Otherwise locale or partner-specific overrides could drift. I also need to confirm no remaining references to StringResolver survive in files I haven't touched yet.

A test should pin down that each RouteType's toAnalyticString returns the text of its own analytics_route_type_* resource. That covers all eight constants, and none of them should match describe. It's also worth a compile-level check that StringResolver is gone everywhere.